The polling fetch code calls its Rx operators through unclear one-letter names such as q, s and Observable.a. This makes the per-poll timeout and the error fallback hard to read and check. The chain should read with the standard RxJava operator names, and its behaviour should stay the same.

Today PollFetcher.call fetches a realtime order through OrderDataSourceProxy. It applies q(intervalSeconds, SECONDS) and then s(new FetchErrorHandler(this)). On a network error the handler returns Observable.a(null), so a failed poll emits null instead of ending the stream. The surrounding comments already say this: each poll is bounded by the interval, and errors are turned into a single null. The names hide that intent. I am replacing them with timeout, onErrorResumeNext and Observable.just. The same renaming is going through the pollers, countdowns and network callers elsewhere, so this file should match. I keep the current semantics and change no behaviour.

The edge case that matters is the null emission. Observable.just((RealtimeOrder) null) keeps the cast so the overload and type resolve. The subscriber in RealTimeOrderPoller already handles null orders. The branch of FetchErrorHandler before the network-error else is not visible here, so I leave it alone. A test should pin down two things. A fetch slower than intervalSeconds times out and yields one null. A network error also yields one null and does not terminate the interval stream.